The ranking request class is hard to read and maintain. Its methods return a reactive type named only `z` and chain single-letter operators (`c`, `a`, `u`), so nobody can tell at a glance what scheduling or transformation each call applies. It also still implements the repository interface from its old package and injects through the old component accessor, so it is out of step with the other request classes being updated alongside it. I want the ranking endpoints to use the standard RxJava types and operator names and follow the current interface location and injection setup. Request behaviour must not change.

Right now this ranking class holds eight endpoint methods: the list, hot, new, add-favourite, cancel-favourite and score calls on the old URL builder, and the menu and by-menu calls on the newer one. Each builds a request through the injected `requestCreator`, calls `observe` with a response class, and then chains `.c(RxCompatTransformers.defaultScheduler())` and `.a(responseTransformer())`. The menu call adds `.u(RankApi::filterVisibleMenus)`. The return type everywhere is `z<...>` from `io.reactivex`. The constructor injects through `getComponent()`, and the class implements `com.dalsaria.cinema.provider.bll.data.repository.RankApi`.

The problem is naming, not logic. The name `z` is unclear, and so are the one-letter operators. From their arguments, `c` takes the scheduler, `a` takes the response transformer and `u` takes a mapping function reference. That matches `subscribeOn`, `compose` and `map` on an RxJava `Observable`, so those are the names I will use. The other request classes in this round (MovieDetailRequest, RecommendWatchlistApi, ParentControlApi) get the same treatment. They also switch to `getBllComponent().inject(this)`, and the repository interfaces now live in `com.dalsaria.cinema.provider.bll.repository`. This class has to match them or it won't compile against the updated interface.

I am keeping this a one-to-one rename. Every method has the same builder chain, so it is tempting to pull it into a shared helper. I won't. The chains differ in small ways that matter: GET versus POST, common params on or off, encryption on or off, and whether a JSON body format is set. The comments document those differences per method. A helper would hide them and make the change harder to review. All endpoint paths, parameter names (`tv_id`, `num`, `ranking_type_id`), `TAG` and the existing comments stay as they are. The class keeps its own simple name and still refers to the interface fully qualified, because the two share a name.

The main edge case is operator order. In getRankMenu the scheduler step comes first, then the transformer, then `filterVisibleMenus`, and that order must hold. The filter runs on the already-transformed response, so moving `map` ahead of `compose` could change what it sees. I also keep `subscribeOn` ahead of `compose`, exactly where `c` sat before. `scoreRank` still forwards `num` unchecked; I am not adding validation as part of a rename. `filterVisibleMenus` itself stays unchanged, and so does the `@Override` on every method.

Beyond this file, the repository interface's imports and all eight signatures become `Observable`. The injection component probably needs an `inject` overload for this class reachable through `getBllComponent()`, and I still need to check that it exists. Callers that held the old return type, and anything that imported the interface from the old package, will need a look. The same goes for `ResponseTransformers`, to confirm that `responseTransformer()` yields something `compose` accepts.

A test should pin down behaviour, not names. For each method, the request should go to the same path with the same HTTP method and the same common-params, encryption and body-format flags. It should also carry the same parameter keys and values; for example, `addRankFavorite(42)` sends `tv_id` as 42. The returned `Observable` should subscribe on the default scheduler. For getRankMenu, the emitted response should contain only the entries `filterVisibleMenus` keeps, which confirms the mapping still runs after the transformer.